The theme code reads the "prefKeyThemeBackground" transparency setting through a different boolean reader than the other screens now use. Theme transparency should be read the same way as the rest of the app's boolean settings, so the theme and the stored setting stay consistent.

Today ThemeUtils reads "prefKeyThemeBackground" with SharedPrefs.getBoolean, defaulting to true, in two places. One is getThemeState. The other is the later method whose comment says it reads the same key and default instead of using the ThemeState. Other callers, such as UpdateInfoActivity and MainSidsActivity, are moving from PrefUtils to SharedPrefs, and UpdateInfoActivity reads booleans through SharedPrefs.getBoolean2. So the theme code is probably the remaining spot still using the older reader. If the readers ever interpret a stored value differently, the theme could disagree with what those screens wrote.

I will switch both reads to getBoolean2 and keep the key and the true default. I am not folding the second method into getThemeState here. That refactor is tempting, but it is a separate change, and keeping both sites in step is enough for now. The "theme" string read through getString and parseInt stays as it is, including the NumberFormatException on a non-numeric value. Any other getBoolean call sites still need a look. A test should check that a missing value yields transparent, that a stored false yields opaque, and that both methods agree.